The EPG classes (NvodEPG, ToolkitEPG and IdtvEPG) spell out the EIT PID (18) and the EIT table ids (0x4E, 0x4F, 0x50, 0x60) as bare numbers. They appear in demux allocation, section filters and the checks that sort incoming sections. The same values are scattered and repeated, and only comments say what they mean. The code should refer to these DVB values by name from the shared SI definitions. Then each value is defined once, the code reads clearly, and the three EPG paths cannot drift apart. Filtering and dispatch must behave exactly as they do now.

In NvodEPG the worker thread allocates a repeating demux on PID 18. It attaches four one-byte filters: 0x50 and 0x60 under mask 0xf0 (so 0x50–0x5F and 0x60–0x6F), and 0x4e and 0x4f under mask 0xff. In the section handler it checks data[0] against 0x4e/0x4f to pick present/following, and checks (data[0]&0xF0) against 0x50/0x60 to pick schedules. ToolkitEPG and IdtvEPG repeat the same numbers in their own allocDemux calls, filters and table-id checks. The meaning lives only in comments, so a typo in one place would go unnoticed.

I will replace each literal with a named constant on the existing SI class: EIT_PID, EIT_TABLE_ID, EIT_OTHER_TABLE_ID, EIT_SKED_TABLE_ID and EIT_SKED_OTHER_TABLE_ID. Each of the three files needs an import of SI. I am choosing SI over a private constant set in NvodEPG because all three EPG classes, and probably other SI parsing code, share these values. I still need to confirm that SI defines them, or add them there, with exactly the old values.

The types are the part to get right. The table-id constants must be bytes. They get assigned into byte arrays and the byte tableid local, and they are passed to allocDemux overloads that took (byte)0x4E and a byte tableid. An int constant would not compile as a method argument there. All the table ids are below 0x80, so storing them as bytes keeps them positive. That keeps both data[0]==constant and (data[0]&0xF0)==constant true for the same sections as before. If they were signed-negative the masked int comparison would break. EIT_PID goes where the int 18 went, so it should be an int. The 0xf0/0xff masks and the serviceid byte splitting are not named constants in this work and stay as they are.

A test should pin the constant values to 18, 0x4E, 0x4F, 0x50 and 0x60. It should also feed sections with first bytes 0x4E, 0x4F, 0x5x and 0x6x through the NvodEPG handler. Those sections should land in present/following or schedule handling exactly as before, and other table ids should match neither branch.